In ScanOffersAdapter's createNormalViewHolder, the inflated row view sits in a local named `inflate`. That reads like the verb, not a view, so the method is harder to follow. The variable should have a name that says it is the item's view, with behavior left unchanged.

createNormalViewHolder inflates R.layout.item_scan_items into a local called `inflate`. It wraps that in an OfferViewHolder and puts a click listener on it that calls onItemClick with the holder. It also wires the holder's radioButton to onClipButtonClick. The logic is fine. The trouble is that `inflate` reads as the LayoutInflater call rather than as the row view. I'm renaming it to `itemView`, which matches the usual RecyclerView word for a holder's root view.

The variable is local to this one method, so nothing outside it refers to the name and no other file needs to change. The inflate arguments stay the same: the parent and attachToRoot false. The lambda's own `view` parameter stays as it is, and the new name doesn't clash with it. Behavior does not change, so no new test is needed. Existing tests of row clicks and clip-button clicks should still pass.